Two picture entries reuse ids that already belong to other pictures in the same group. In the LASIK procedure gallery, the sixth image ("Resultado postquirúrgico inmediato") carries the id of another LASIK image. In the Jones test gallery, the third image (the negative result) carries the same id as the second. Anything that finds or tells items apart by id can mix them up, for example when picking a test image to draw on. Every item should have its own id, following the numbering its neighbours already use.

The factory builds each section's gallery from hand-numbered Item ids. In the LASIK procedure block the items run 1713, 1714, 1715, and then itemProc6 is given 1712, which breaks the run. In the Jones test block, item1 is 8611, item2 is 8612, and item3 is also 8612. These look like copy-paste slips: the constructor line was duplicated, and the image path, thumbnail and caption were updated but not the id. Item keeps the id and exposes getId(), so any lookup or comparison by id will treat two different pictures as one. The Jones images are tests, and the new PaintCanvasFragment is built around test images, so that case probably matters most.

The fix is to give each item the next number in its own sequence: 1716 for the sixth LASIK image and 8613 for the third Jones image. I keep the existing scheme and do not renumber anything else, so ids that are already stored or referenced elsewhere stay the same. I want to check that 1716 and 8613 are not used anywhere else in the factory, and whether 1712 is a real item earlier in the LASIK section. The numbering suggests it is, and if so it has been clashing with itemProc6.

A useful test walks every section the factory returns and checks that all item ids are unique, both within a section and, if the scheme is meant to be global, across the whole catalogue. That would catch this kind of slip the next time a block is copied.